The dynamic cards feature still carries the old "wellenia" brand name. Its view interface is `WelleNiaView`, and its data models sit under a `wellenia` package. That naming no longer matches what the feature is or how the rest of the carousel code names it. Everything should use dynamic-cards naming throughout, with no change in behaviour.

Today `DynamicCardPresenter` is bounded on `WelleNiaView`. It imports `FetchCardsResponseModel` from the `co.valmera.app.data.model.wellenia.cards` package. I'm renaming the view contract to `DynamicCardsView` and moving the models under `co.valmera.app.data.model.dynamiccards`. In this presenter that only touches the generic bound and one import, and the presenter's logic (`onStatus` calling `mvpView.showLoading()`, and so on) stays as it is. I'm choosing a full rename over a typealias or a deprecated shim because a leftover alias would keep the old name alive and let new code keep using it.

The type parameter runs through the DI wiring, so other places must change with it. `ActivityModule.bindDynamicCardPresenter`, `CarouselPresenterFactory`, and `DynamicCardPresenterFactory` must all switch from `WelleNiaView` to `DynamicCardsView`, or the generic bounds won't line up. The fragment needs to implement `DynamicCardsView`. Every other import of the old model package probably needs updating too, and I still need to grep for stray `wellenia` references. The main check is that the build compiles and the dependency graph still resolves `CardEventsListener<DynamicCardsView>`. A smoke test that the cards still load would confirm behaviour is unchanged.